Most server replies in the Games, People and Lotto areas do nothing on the client. They fall through to the default branch, which only ends the wait. So game types, rooms, boards and invites never appear, and a player cannot sit at a board or start a game. Profiles, player and friend lists, news, chat, messages and transfers also go nowhere, and the lotto screens stay empty. The client also has no way to ask for rooms, boards or invites, to sit, to transfer money, to chat or to place a lotto pick. All of these should work end to end.

Right now the reply dispatcher in Net handles only a few types. The comments marking the Games, People and Lotto sections have no cases under them. Anything the server sends there reaches the default branch, which just calls Core.finishWait(). On the sending side Net already has requests such as 206 and 207 and the command 214. It has nothing for rooms (220), boards (221), sitting (222), invites (223), transfer (240), chat (241) or the lotto pick (263). The screens that need these, such as BoardListScreen and Chat, have nothing to call, and nothing feeds them.

I'll add the sends in the same style as the existing ones: a type and an Object[] of boxed values. sit takes a Room and sends its id and number. On the reply side I want to group types that share a wire layout rather than write a case for each. Rooms, boards and invites (220, 221, 223) all carry a run of room id, board number and name until the data runs out. One block can read these into Room objects and then branch on message.type to Core.showRooms, showBoards or showInvites. The lists 203, 204, 205, 208, 209, 211 and 212 share a layout too: an int parameter, an extra slot byte only for 212, then a short-counted list.

That list is plain strings for some types and full player records for others. Rather than repeat the loop, I'm putting a static reader on PlayerInfo that takes a players flag. The flag is true for 204, 205 and anything above 210. User info (202) uses the same reader. If its kind byte is 0 it shows the text through UserInfoDialog and breaks out. Otherwise it reads the profile lines, copies them into a String[] for Core.sendToProfile, and then reads a second list for Core.setProfileList.

The sat-down reply (222) reads the game type, level, stake and money, then player names until the data is used up. The type picks the Core.start…Game call. Types 11 and 13 share the duel table. Type 2 also gets a fresh ServerMessageHandler initialised before its board game starts. Type values not in the switch start nothing, and that is worth a look later.

The simpler replies are straightforward. Buzz, command and transfer answers (213, 214, 240) show the server's text. A chat line goes to Chat.add, which drops lines unless the chat has been joined. A message (242) goes to the front of MessageScreen.received, bumps counter 0 and raises an alert. For the lotto, 260 gives the money held. 261 and 262 are a short count of lines for the list or the results. 263 carries an error flag, the money and a message for Core.updateLotto.

Edge cases: the available()-driven loops rely on each message body being bounded to its own payload, which the existing reader probably guarantees. Lists, by contrast, use an explicit short count. So 212 must read its slot byte before the list, or the count would be misread. Several Core entry points this relies on, including the show and start methods, the counter and the lotto calls, need to exist or be checked. Chat needs its add and its join-on-empty-line behaviour. BoardListScreen needs to call sit and requestInvites. Tests should check that each list type lands on its screen and that a player in a list opens a profile with its details. They should also check that a chat line echoes back, that a buzz raises the message counter, and that a transfer moves money on the server.